The APK scanner fails on newer Android versions. On SDK 35 it can no longer read an APK file's package and application info, so every scanned APK is marked as failed and its details (icon, label and so on) never appear. Scanning should work again on current Android releases, so users can still see the APKs found on their device.

Right now ApkScanThread loads android.content.pm.PackageParser by reflection. It builds an instance through a constructor taking a single String path, then calls parsePackage with a File, a String, default DisplayMetrics and a flags int. After that it reads the applicationInfo field reflectively from the returned object. On SDK 35 the String constructor of PackageParser does not exist, so the reflective calls throw. The surrounding try probably turns that into isSuccess being false, and every APK ends up reported as a failure. The hidden parser API has changed across releases, so patching the reflection for one more signature would keep breaking.

PackageManager.getPackageArchiveInfo(filePath, 0) is a public API that does the same job. I can get it through this.activity.getPackageManager(), and it returns a PackageInfo. That object exposes applicationInfo as a plain public field, so the Field lookup goes away. The null handling stays the same: if the PackageInfo or its applicationInfo is null, isSuccess is false. The AssetManager reflection further down is a separate concern and stays as it is for now, although it probably deserves a look later. The imports for Method, Field and DisplayMetrics may become unused, and I'll check that. A test should check that a valid APK file yields a non-null ApplicationInfo and counts as a success on SDK 35. It should also check that a corrupt or non-APK file gives isSuccess false rather than crashing.